The parameter names in AdRecord's Builder do not match the fields they set. setNetworkInfo takes "startTime", "returnTime" and "adSizeText", which really populate minIntervalStart, loadStartTime and networkIdSetting. setEnabled takes a bare "s". Callers reading signatures or IDE hints are misled about what each argument means. Rename them so they match, with no change in behaviour.

In the Builder, setNetworkInfo takes four strings in this order: startTime, infoText, returnTime and adSizeText. It assigns them to minIntervalStart, infoText, loadStartTime and networkIdSetting. So someone reading the signature or the IDE hints would pass an ad size where a network ID setting is expected, and a "return time" where the load start time goes. setEnabled's parameter is just "s", which says nothing. The assignments are correct; only the names lie. I am renaming each parameter after the field it fills: minIntervalStart, infoText, loadStartTime, networkIdSetting and enabled. The bodies use this.field = field.

I keep the parameter order and types exactly as they are. Reordering them, or splitting setNetworkInfo into separate setters, would break every existing caller. Those callers compile against position, not names, so nothing else needs to change. Since behaviour is identical, a test only has to confirm that each argument still lands in its matching field after build().